The debug check at the end of checkImg, which logs the saved avatar image's dimensions and file length, uses a local called options1. That name says nothing about its purpose. It should say that these options only read the image bounds, so the logging code is easy to follow and maintain.

After writing the image and closing the stream quietly, checkImg creates a BitmapFactory.Options named options1 and sets inJustDecodeBounds to true. It then decodes refFile's path with it and logs outWidth, outHeight and the file length through Logger2.debug. The code works; the only problem is the name. "options1" hints at a numbered series and hides that the object is used only to read dimensions without allocating pixels. I'll rename it boundsOptions, because that says what it is for. I'm not folding it into a helper or changing the log text, since the goal is clarity and not behaviour.

The rename is purely local, so nothing else in the file or project depends on the name. I still need to make sure no other options variable in checkImg already uses the new name. The log message stays exactly as it is. No behaviour changes, so no new test is needed; existing behaviour, including the debug output, should stay the same.